The hand-wired injector for MainActivity (and its siblings for the guide, login and user screens) uses raw Provider types everywhere, casts the presenter on the way out, and hides the resulting compiler warnings behind a class-wide suppression of unchecked and rawtypes warnings. This means a wrong provider wired into a factory would only fail at runtime, and genuine warnings are masked. I want these components to be fully typed so the compiler checks the wiring. The blanket suppression should go and no cast should be needed. The Builder's bodies are also mis-indented and should match the surrounding style.

Right now `inject(MainActivity)` builds four providers, all declared as raw `Provider`. It builds the concrete `MainTabModel`, then the `UserInfoModel` that `MainTabModelFactory` derives from it, then the `UserInfoView` from the module, and finally the `MainTabPresenter`. It then casts the presenter before handing it to `ActivityMembersInjector.injectMembers`. Because nothing carries a type argument, the class needs `@SuppressWarnings({"unchecked", "rawtypes"})` to compile quietly. That annotation is what lets a mismatched provider slip through, for example passing the concrete model provider where the contract model is expected.

My fix is to give each local its real element type. These are `Provider<MainTabModel>`, `Provider<UserInfoModel>`, `Provider<UserInfoView>` and `Provider<MainTabPresenter>`. With the presenter provider typed, `get()` already returns `MainTabPresenter`, so the cast goes away. Then the suppression annotation can be dropped entirely rather than narrowed, which keeps future warnings visible. The contract types live as nested interfaces in `UserInfoContract`, so I import `UserInfoContract.UserInfoModel` and `UserInfoContract.UserInfoView` directly, along with `MainTabModel`.

I could instead keep the raw locals and just narrow the suppression to the cast. That would leave the same blind spot, though. I could also make the locals `var`, but that depends on the project's Java level, which I'd have to check. It also reads less clearly than the explicit type in hand-written wiring like this. Explicit generic declarations are the plainest option.

The risk is in the factories' signatures. This only compiles cleanly if `MainTabModel_Factory.create`, `MainTabModelFactory.create`, `MainTabViewFactory.create` and `MainTabPresenterFactory.create` return, or accept, properly parameterised factories or providers. Also, `DoubleCheck.provider` has to infer the right type from them. If any of them is itself raw, I'll get an unchecked-assignment warning back, and that factory needs looking at too. I'm doing the same treatment in the guide, login and user components. There, the name clash between `LoginContract.LoginModel` and the concrete `LoginModel` forces a qualified name for that contract type. The Builder methods in each class also get re-indented by one level, purely cosmetically; behaviour there is unchanged.

Behaviour stays the same apart from type checking. The providers are still created fresh on each `inject()`, and the builder still rejects a missing module or app component with an `IllegalStateException`. A test should pin down that `inject` still sets a non-null presenter on the activity. It should also check that `build()` still throws when either dependency is unset. Beyond that, compiling the class without the suppression and with warnings treated as errors is the real check.